The debug screen's delayed app relaunch still calls the old UI-thread helper in the utils package. Thread scheduling is being consolidated into one helper, so this screen should use that shared helper. Toggling debug mode must still save the setting and relaunch the app about half a second later.

Right now, when the debug SwitchButton is toggled, DebugFragment writes the new state into AppState.debugMode. It then hands a Runnable to UiThreadUtils.runOnUiThreadDelayed with a 500 ms delay, and that Runnable calls AppUtils.relaunchApp(true). The thread helpers are being unified, and the delayed-UI-thread method is probably going to live on ThreadUtils2 in the same utils package. So this caller has to switch its import and call site to ThreadUtils2. Nothing else changes: the Runnable, the 500 ms delay and the relaunch flag stay the same.

I should check that ThreadUtils2.runOnUiThreadDelayed takes the same parameters (a Runnable and a millisecond delay) and posts to the main looper the way the old helper did. If it posts elsewhere, relaunchApp could run off the UI thread. Other callers of UiThreadUtils probably need the same switch before the old helper can be deleted. A test should pin down that toggling debug mode saves the flag and that relaunch fires on the main thread after the delay.